When the Authorize.Net add-card screen is recreated while its payment form is still open, for example after a rotation, a second payment form appears on top of the first. The user ends up filling in card details twice, or can be confused about which form counts. A recreated screen should open no new form. It should still accept the result of the form that was already open and carry on to the gateway exactly as a screen that was never recreated would.

Right now the Authorize.Net add-card fragment builds its list of requested fields and calls startActivityForResult with PaymentFormSDK's intent every time its creation code runs. That is fine on first creation. But when the activity is destroyed and rebuilt from saved state, the fragment is recreated too and runs the same path again. So a fresh PaymentFormActivity is launched even though the original one is still on the back stack and will deliver its result to the recreated screen.

The fix I want is to launch the form only when savedInstanceState is null. Alternatives would be to track a "form already open" flag in the saved bundle, or to check in onResume. But the null-bundle check already captures "first creation". A recreated fragment still holds request code RC, so the pending result routes back to it without extra state. I'll also update the comment there so the condition's purpose is clear. One edge case I should still check is that the result handling doesn't depend on anything set only on the first creation path.

The test belongs next to the existing Authorize.Net add-card tests. It starts the screen and captures the form intent it launched. Then it recreates the screen the way a rotation does: pause, stop, save instance state into a Bundle, destroy, and build a new activity from the same intent with that bundle. That needs a small helper and a Bundle import. After settling, the test asserts that no further activity was started for result. It then feeds the original form intent's result back as RESULT_OK with a filled form and waits for the gateway's "The card was declined." dialog. That proves the recreated screen still finishes the flow.